The chart executor provider refers to its factory contract and null-check helper through opaque names, i.c.e_2 and i.c.i_2. Nobody can tell what the class implements or what the check means. It should use the readable dependency-injection library types, consistent with the other generated factories being converted.

Right now ExecutorServiceFactory implements e_2<ExecutorService>, and provideExecutorService passes the module's result through i_2.e before returning it. From how the call is used, i_2.e is probably the not-null check for provider results, and e_2 is the factory interface. The other factories in this set (network, booklet, key provider) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I'll do the same here so the code reads as ordinary Dagger output and the codebase stays consistent. I'll swap the two imports, the implements clause, and the single check call. The behaviour stays the same: every get() still asks the module again and yields a new thread pool, as the class comment says.

I'm not adding caching or a scoped provider. That would change semantics and isn't what's being asked. I still need to confirm that the old i.c types have no other users, and that ChartModule and its components compile against the new Factory type. A test should pin down two things: a null from provideExecutorService still throws, and consecutive get() calls return distinct executors.